The quote holder `SecurityMasterMinForQuote` is changing so that callers can edit its list of rows after it is built. The security-master DAO's quote lookup no longer fits the new shape: the index, equity-fallback and other-segment branches pass plain read-only query results, and the other-segment branch fills the underlying quote by argument position. The lookup should build the holder in the new form for every segment, and return the same rows and the same underlying scrip as today.

The quote lookup in `SecurityMasterDao` branches on the instrument type's segment and asset class. An equity underlying goes through `getSecurityMasterMinForQuoteForIndex`. Other equity uses the equity query first and falls back to `getSecurityMasterMinForQuote`. Every other segment uses its own query plus `getUnderlyingScrip`, keyed on the first row's `underlying`. Those query results go straight into `SecurityMasterMinForQuote`. In the other-segment branch, an explicit `null` holds the second slot so the underlying lands third. Now that the holder wants a mutable list, and its parameter order may not stay as it was, that positional form is fragile. I convert the index, fallback and other-segment query results with `toMutableList()` and pass the underlying by its name, `securityMasterMinForUnderlyingQuote`. That way the call no longer depends on where that parameter sits, and the placeholder `null` can go.

On edge cases, the index and fallback queries can return null. Using `?.toMutableList()` keeps null as null rather than turning it into an empty list. In the other-segment branch the list has already been checked as non-empty, so a plain conversion is fine. `toMutableList()` makes a copy, so later edits to the holder do not reach the DAO's result. The first equity branch passes `securityMasterMinForQuoteForEquity` unchanged. Its type probably fits the new parameter already, but that needs a look. Other places that build this holder also still need checking. A test should cover each branch. It should check that the rows and the underlying match today's behaviour, that a null query result stays null, and that the underlying still comes from the first row.